On the ranking screen, tapping the "my position" card does nothing. Users expect that tap to open the full ranking, where they can search for teams. The fragment also decides what each tap and each ranking update does in its own inline code, apart from the shared ranking action handler that already covers these cases. The two can drift apart, and that is probably how the card tap ended up doing nothing. The wanted outcome: the card opens the full ranking with its search, and the fragment's clicks and observers go through that one shared handler.

Today initViews wires the position card, the gift icon and the bottom-sheet button to a private handler(option), which returns a fresh lambda. The three LiveData observers (ranking by campaign, campaign list, general ranking) use the same function. Inside, a when on the option code does the work: 0 changes campaign, 1 collapses the sheet, 3 shows the gift alert, and 4 expands the sheet, or collapses it and shows the not-started view when RankingManager.rankingGeneral is null. Codes 5 and 7 store a Ranking and call showRanking, and 6 fills the adapter and campaignListForRanking. Branch 2, the card tap, is an empty block. That is the whole bug.

RankingActionHandler already exists for the fragment and takes the same fragment-plus-action-id pair. It already covers campaign selection and the UIState-driven loader, success and failure paths. Filling in branch 2 in the fragment would only widen that copy. I would rather drop the fragment's when and make handler(option) return RankingActionHandler(this, option), so the code numbers mean the same thing in both places. The handler comment in the fragment should list code 2 as "open the full ranking". For the handler to be usable as a click listener, I make it a plain (Any?) -> Unit instead of a ResultCallback returning Any. The observers get it wrapped in a FunctionObserver, which is probably the adapter from a function to an Observer. Observers stay bound to viewLifecycleOwner, as they are now.

Since the handler lives outside the fragment, it needs access to fragment state. So rankingViewModel, campaignListForRanking, showGiftAlert, setupBottomSheet and showRanking lose their private modifier. changeCampaign and setupAdapter leave the fragment, because their logic moves into the handler. In setupBottomSheet I swap the unclear RecyclerView and BottomSheetBehavior calls for the readable addItemDecoration and addBottomSheetCallback. The activity gets the same treatment, using DividerItemDecoration.

Edge cases are mostly about setupBottomSheet's early return. When ranking is unavailable or rankingGeneral is null, adapter and bottomSheetBehavior stay null and campaignListForRanking is never assigned. The handler must keep using safe calls on bottomSheetBehavior. It also must not read campaignListForRanking unless that path has run, because a lateinit read would throw. Option 4 must still collapse the sheet and show the not-started view when there is no general ranking. Option 0 must still treat a campaign with id 0 as a request for the general ranking. The full-ranking screen treats its extras as required and throws without them, so the code 2 path has to build the intent with those extras.

Other code needs to follow. RankingActivity should route its back button, its team-info observer and its adapter's team taps through its own handler too. Its alert call and the handler's calls to AlertDialogs and showApiErrorAlert need the renamed parameters. UIState.Success branches need the star projection. The ApiConstants import is probably needed by the extras or request the handler builds, and that still needs a look. The adapters now take a plain function for taps, which the handler can be passed as.

A test should pin down that tapping the position card starts the full ranking activity with the extras it requires, and that it does not crash when rankingGeneral is null. It should check that each option code from 0 to 7 gives the same behaviour the inline lambda gave: collapse and expand of the sheet, the gift alert, and campaign switching, including the id 0 path. It should also confirm that no observer delivers after the view is destroyed.